The per-rank counters in the move evaluator are named after raw rank numbers (type2Count through type7Count). Anyone reading the bidding rules has to keep translating "type4" and "type2" into the cards they stand for. The planner has the same problem with its own twoCount-style fields, and the two classes do not even use the same naming. Please give these counters names that say which card each one counts, and use the same names in both places. The rules should then read like the bidding heuristics they encode. Scoring and bidding behaviour must not change.

The evaluator keeps six public int fields, type2Count through type7Count. countTypes fills the 3, 5, 6 and 7 counters from the hand, and accumulate fills the 4 and 2 counters while it assigns weights for a given value (20/14 versus 2/0, depending on val and the tile suit). scoreAdvance, the suit scorer and the 25-style scorer then branch on these counters, for example "type4Count > 2" or "type7Count > 1 && type3Count > 0". The thresholds and return values (100, 80, 90) are the real logic. The names just make it hard to see what a rule means.

The ranks map cleanly onto card names: rank 2 is the nine, 3 the ten, 4 the jack, 5 the queen, 6 the king, 7 the ace. So I'll rename the fields to nineCount, tenCount, jackCount, queenCount, kingCount and aceCount. The planner also counts these ranks (its twoCount, fourCount and so on), and it should take the same names. That way a rule such as "jackCount > 1 && nineCount > 0" reads the same in both searchers and can be compared side by side. I'm choosing card names over something like "rank4Count" because the whole point is to stop the mental translation. A rank-numbered name would only change the prefix.

I'm deliberately leaving the numeric rank arguments alone. Calls like hasTileOf(4, suitIdx), maxCountOfKind(2), state.hasPair(2, 7) and cardsWithSuit(2) still take rank numbers, and the card.rank comparisons in countTypes and accumulate stay numeric. Replacing those with named constants would be a broader change to shared helpers, and it would touch the card model. The counter fields are declared in the evaluator, so this rename stays contained. Where a name is local to this file and carries the old meaning, I'll rename it too. The best4 local inside scoreAdvance becomes longestJackSuit, and the comment above accumulate(state, 26) must name the new fields so it doesn't go stale.

The fields are public, so other code may read them directly. I still need to check every reference in the project to type2Count through type7Count (and the planner's old names) and update it. Otherwise the build breaks, or worse, some code keeps using a stale field if someone adds an alias. I also need to confirm that no field or local named aceCount, jackCount and so on already exists in these classes, because that would cause shadowing. resetCounters has to zero all six renamed fields, and the field declarations at the bottom of the class have to match.

The risky spots are the ones where the mapping is easy to slip. One is accumulate's three branches for val 26, 25 and the suit case, each of which increments the jack and nine counters. Another is the check in the final bid choice, "jackCount >= 2 && list[5].total >= 71" before "aceCount >= 2 && list[4].total > 36". A third is the 25-style scorer, which mixes aceCount, tenCount and kingCount with maxCountOfKind(7), (3) and (6). In each place the new name has to match the rank being counted, or behaviour silently changes even though everything compiles.

Since this is meant to be behaviour-neutral, a test should fix it in place. A handful of representative hands and board states should get exactly the same scoreAdvance, suit-score and 25-score results, and the same chosen Bid, as they do today. The cases should cover the val 26 and 25 weighting paths, a hand with four nines, a hand with three jacks, and a hand with two aces that hits the 25 shortcut. The planner's advance rules should be run the same way to confirm it returns identical values.